The auto-loading list view in AutoLoadListViewIndex compares and passes bare integers, 2 for the over-scroll mode and 0 for the scroll state, and needs comments to explain them. Readers can't tell what these values mean without looking them up. Replace them with the platform's named constants so the intent is readable. Behaviour stays the same.

Right now the constructor path calls setOverScrollMode(2), with a comment noting that 2 is View.OVER_SCROLL_NEVER. The scroll listener checks scrollState == 0, and a comment says that is SCROLL_STATE_IDLE. The comments are there only because the numbers say nothing on their own. I'll pass View.OVER_SCROLL_NEVER and compare against OnScrollListener.SCROLL_STATE_IDLE directly, then drop the translation comments. I'll keep the useful part of the second comment, that a load starts only once the footer is the last visible row. The numeric values are the same, so the footer-position check, the isLoading and isLoadFull guards, and the onLoad flow behave exactly as before.

OnScrollListener should resolve as the nested AbsListView interface, since the class implements AbsListView.OnScrollListener. View also has to resolve, and I'll confirm the import is present. No test should change its result. An existing scroll-to-footer load test, if there is one, should still pass unchanged.